Adapters and item delegates across the app cast the result of the view holder's getView lookup to the concrete widget type at every call site, even though the lookup can already return the needed type. The redundant casts clutter the code and draw lint warnings. They should go, and behaviour should stay the same.

In DiscussListDiscussionsAdapter the title view is fetched with an explicit (ConsumeTextView) cast on holder.getView(R.id.textview_title). Other adapters and delegates do the same with ImageView, TextView and FrameLayout casts. The holder's getView is probably generic and infers its return type from the assignment or the parameter type. If so, the casts add nothing. I drop the cast here and let the declared ConsumeTextView type drive inference. The runtime check stays the same, and a wrong view type still fails with a ClassCastException at the implicit cast.

I won't touch the inline (TextView) cast on textview_date in this file. It is a chained call with no target type to infer from, and removing it would give a plain View without setText. The same cleanup runs through the other adapters and delegates, and imports that are no longer used get deleted. This change has no behaviour to test. Compiling is enough, plus a quick look that the discussion list still renders and its spans stay clickable.